The main-window actions reach the same state by several different routes. This animation show/hide toggle goes through owner.env.cpu, owner.env.cpu.memory and owner.env.shortcutMask, and uses the animator's enable/duration vocabulary. Other actions use a runStateListeners list, window.settings.simulation, or a different listener interface. Because of this, the actions no longer line up with each other or with the window, and any change to one path has to be repeated everywhere. I want this toggle to use the same window-level simulation, animator, status bar and shortcut access as the faster, slower and pause actions, with no change in what the user sees.

Right now the toggle checks owner.animator.isEnabled() to decide which way to go. When switching animation off, it hands the animator's duration back to the CPU as its step delay. When switching it on, it copies the CPU delay into the animator's duration, bumps anything below 200 ms up to 1400 ms, and sets the CPU delay to 0. Both branches write a message to the status bar. The text depends on owner.running. The constructor builds the Ctrl/Cmd-D accelerator from owner.env.shortcutMask and listens for memory events on owner.env.cpu.memory. updateState enables the action only when that memory reports isLoaded().

The problem is not the behaviour but where the code reaches for things. FasterAction, SlowerAction and PauseAction are moving to one set of names: UI.shortcutMask for accelerators, owner.simulation for delay, owner.animator with isRecording/setRecording and getScale/setScale, and statusBar.setMessage. Those classes are also moving onto an Updatable list. Once the window exposes only that surface, this class would be the one still going through env.cpu, so it has to follow. I could keep a small adapter on the window that maps the old names to the new ones, but that just keeps two vocabularies around. Renaming the calls directly is cheaper and clearer.

I'm keeping this class a MemoryListener rather than moving it to Updatable, because its enablement depends on whether a program is loaded, not on run state. That means owner.simulation has to accept a MemoryListener through addListener and answer isLoaded(). I still need to check that it does both, and also getDelay/setDelay. The semantics must stay exactly the same. That covers the 200 ms threshold with its 1400 ms fallback, dividing by 1000.0 for the "%3.1fs" messages, and the message text itself. The label, mnemonic and tooltip switching in updateState should simply key off isRecording().

A test should toggle with a delay of 0 and confirm the scale becomes 1400 and the delay becomes 0. It should toggle with a delay of 600 and confirm the scale stays at 600. Toggling back should restore the delay from the scale. It should also check that the action is disabled until a program is loaded, and that the label switches to the hide form while recording.